When the audio player screen is recreated, for example when the device is rotated, the track starts again from the beginning instead of continuing where it was. Playback should resume from the same point. Two related problems exist. The play/pause button shows the pause image even when the track fails to load. A finished track should also start from the beginning when it is played again.

Today `position` is only used by resumeAudio, which seeks before starting. The fresh-start path calls prepareAsync, and onPrepared then sets the bar's max to 100, calls updateProgressBar and starts the player with no seek. So when the activity is recreated, the new player always begins at zero, even though `position` probably holds the restored offset. I will seek to `position` in onPrepared, right before start. That is the earliest point where a seek is valid, because the player is not prepared until then. Seeking in the code that starts the audio, right after prepareAsync, would run before preparation finishes. Once onPrepared depends on `position`, a finished track would seek back to its old offset when replayed. So onCompletion has to reset `position` to 0. I will also update the field comment to say `position` is used in both places and is updated at the end of the track.

The button image is set after the try/catch, so it switches to pause even when setDataSource or prepareAsync throws and the exception is only logged. I will move that call inside the try, after prepareAsync, so a failure leaves the play image in place, and fix the comment to match. A Robolectric test can give ShadowMediaPlayer a 125-second track. It can play about five seconds, recreate the activity, idle about one more second, and then check that the current-time label reads "00:06" rather than a time counted from zero.